The dialog-building code in the selected-category screen names its local builder result differently from the naming used across the other activities being updated alongside it. It should follow that same naming so the screens read uniformly, with no change in behaviour.

Right now the screen builds a non-cancelable alert from `R.layout.dialog_alert`. It holds `builder.create()` in a local called `createdDialog`, null-checks it with `NullChecks.checkNotNullExpressionValue("create(...)", ...)`, and assigns it to `loadingDialog`. This happens before the `CategoryViewModel` listener is set and before the request starts, because every callback reads that field. The only issue is the local's name. The activities being touched alongside this one are moving locals to names taken from the producing call, such as `string` for a `getString` result and `valueOf` for a `String.valueOf` result. I am renaming this local to `create`, which also matches the "create(...)" label in the null check.

I am changing only the identifier. I leave the ordering comment and the assignment order alone, because the requirement that `loadingDialog` is set before the listener and the request still holds. No test should need to change. Any check that the dialog exists and is non-cancelable before loading begins should still pass unchanged.